AssetTraitsEntity compares its two trait lists in equals through the project's own Preconditions helper. Other model classes do the same through Preconditions, through another unclear helper, or through two different method names. Move this class onto the same null-safe equality helper the rest of the models are moving to, so equality behaves uniformly everywhere.

Right now AssetTraitsEntity.equals casts the other object and then calls Preconditions.areEqual once on traits and once on numericTraits. It returns false as soon as either pair differs. Across the models, the same null-safe comparison is spelled Preconditions.areEqual in some places, Preconditions.equal in others, and, in NumericTraits, an unclear zn.a_2.Q call. That makes it hard to be sure they all behave alike. I'm settling on kotlin.jvm.internal.Intrinsics.areEqual as the one comparison, and Intrinsics.checkNotNullParameter for constructor null checks. Both are already the standard runtime helpers, which is better than keeping the in-house wrapper and only renaming its methods.

Here that means swapping the import and the two calls, and the checks keep their order. A null list on either side should still compare the way it does now: null equals null, and null differs from non-null. Whether Preconditions can be deleted afterwards still needs a look across the project. A test should pin down equality for equal lists, for each list differing on its own, and for null lists.